In SYSQLQuery, the paging logic for "TOP @@" queries reads the last two parameters, the start and end of the row range, through a cast to ArrayList. That cast is unneeded, ties the code to one List type, and clutters the code. Remove it so any list implementation works.

In both places where a query contains "TOP @@", the code takes the last two entries of parameters as the row range. It casts parameters to the raw ArrayList before calling get(parameters.size()-2) and get(parameters.size()-1). The unguarded calls to size() on parameters suggest it is already typed as a List or another collection with indexed access, though its declaration still needs a look. If so, the cast adds nothing. It would throw a ClassCastException if a caller ever passed a LinkedList or an unmodifiable list, and the raw type causes compiler warnings. I'll call get directly on parameters and keep the Integer.parseInt of the string-concatenated value and the start/end swap logic as they are.

This only works if get is available on the declared type. If parameters turns out to be a plain Collection, the signature has to widen to List, and other files may change with it. The ArrayList import may become unused and should be removed. A test should pass a non-ArrayList list with the two range values in either order and check that stratNum and the end value come out the same as before.